When a post on the thread screen contains BBCode quotes such as [quote], [quote=name] or [quote name="..." post=...], the raw tags appear in the text. Quotes should show as indented block quotes, each under the quoted author's name, so replies stay readable.

In PostViewHolder, the post text is handed straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. Then every URLSpan is swapped for a MyClickSpan so that links open in the app. Html.fromHtml has no idea what BBCode quote tags are, so they come through as literal text. That is the gap. Converting the quote tags into blockquote HTML before parsing lets Html.fromHtml produce QuoteSpans on its own, and the link handling after it works as it does now. I'm adding a static quotesToHtml to BBcodeUtil for this. That class already holds a QUOTE_TAG pattern, but that pattern does not capture the name, so I'm writing a separate opening pattern. It takes the name from either form, quote=name (quoted or not) or name="..." followed by other attributes. It emits an empty header when there is no name, and a bold name and a line break when there is one. I'm passing the name through quoteReplacement so that $ or backslash in it stays literal. Closing tags are replaced case-insensitively. Unbalanced tags will probably just produce stray HTML, which the legacy parser tolerates.

The test should open a topic containing a [quote=bob] followed by a [url] link. It should check that the text reads "bob", then the quote, then the link text, that a QuoteSpan covers exactly "bob\nOut in May", and that a ClickableSpan still covers "the trailer". The test helper should probably load the forum status through loginForum rather than set it directly.